Generic screen helpers are scattered across the test suite. Clicking views lives in CardHost, text reading in InviteTab, and opening the next activity in Shops. Some tests even import helpers like says from other test classes. Screen-driving helpers should live in one shared place so tests stop depending on unrelated fixtures.

This bank-card test clicks addBankBtn through CardHost.click. That couples a withdraw-channel test to the card fixture for a generic view click. Other tests have the same tangle. They pull text and row from InviteTab or Shops, get said-dialog checks from AgentActivityTest, and use confirm() and handBack() from CardHost. I'm gathering the view-level helpers (click, text, tab, press, says, returnResult) into a ScreenKit class. Opening the next activity moves to AppHost.openNext, and the ok response builder to StubServerRule.

In this file I import ScreenKit and call ScreenKit.click. CardHost stays imported because signIn uses CardHost.USER, and that really is card-fixture state. The behaviour should not change. The test still expects the next started-for-result activity to be AddBackCardActivity with request code 501. Other tests need their static imports moved the same way.